The generated Hilt base class for the fees-and-charges bottom sheet, like its sibling fragment base classes in the menu UI package, depends on helper types from packages named injection, contextfix and viewmodel rather than on the Hilt runtime library. This leaves the class out of step with the Hilt artifacts the project uses: the fragment's component lookup, detach-time getContext behaviour, default ViewModel factory and member injection all go through these separate helpers. It should build and run against the standard Hilt runtime, with the same behaviour as today, consistently across every affected fragment.

Today Hilt_FeesAndChargesBottomSheetFragment extends SmoothBottomSheetDialogFragment and implements GeneratedComponentHolder. It asks GetContextFixFlags.shouldDisableGetContextFix whether to keep returning the wrapped context after detach. It builds its default ViewModel factory with HiltViewModelFactories.createFactory and casts itself for injection through UnsafeCastHelper.unsafeCast. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other types sit in packages that probably do not match the Hilt runtime on the classpath, so the base class is either unresolvable or wired to helpers that may drift from what Hilt expects.

I want each dependency pointed at its Hilt counterpart. GeneratedComponentManager<Object> replaces the holder interface, and Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. I could keep the separate helpers and make them delegate to Hilt instead, but that leaves a second layer that every generated class has to track. Using the library types directly is simpler. The class body logic stays as it is: the double-checked manager creation, the injected guard in inject(), and the super.getContext() == null && !disableGetContextFix check.

The semantics need care. The old method name says "should disable" and the new one says "is disabled". I need to confirm they return the same boolean, otherwise getContext after detach would flip behaviour. I also need to check that generatedComponent() still resolves through the GeneratedComponentManager interface, and that Preconditions keeps the same method names wherever this class uses it. Sibling base classes need the same swap, including the getContext comments that still name GetContextFixFlags, and I should look for any leftover references to the old packages. A test should pin three things. getContext() returns null after detach unless the flag is disabled. getDefaultViewModelProviderFactory wraps, not replaces, the default factory. inject() injects only once.